The clinic details binding reads its display values straight off the fields of the clinic details view model: the header text, the Priridex care and promise visibility, the promise text and promise display text, and the clinic name display text. The model is moving to private state with getters, so the binding should read those values through the model's accessors. Then it keeps compiling and stays correct if the model computes any of these values.

Inside the dirty-flag block, when `clinicDetailsView` is non-null, the binding copies six values into locals by direct field access: `headerText`, `priridexCareVisibility`, `priridexPromiseText`, `priridexPromiseDisplayText`, `priridexPromiseVisibility` and `clinicNameDisplayText`. Later logic, such as the `TextUtils.isEmpty(headerText)` check, works off those locals. Direct field reads tie the binding to the model's internal layout. If the model's fields become private or derived, this class breaks or reads stale data.

I am switching each read to the matching getter, such as `getHeaderText()` and `getClinicNameDisplayText()`. I am keeping the existing null guard and the local defaults that apply when the model is null, so that path behaves as before. The getter names have to match the model class exactly, and I still need to check that each getter exists and returns the same type as the field. Other generated bindings or callers that touch these fields probably need the same treatment. A test should bind a model with known values and check the rendered header, clinic name, promise text and visibilities. It should also bind null and confirm the empty-header path still hides the dependent view.